Tapping the remove control on a text overlay that is already detached still lowers the overlay count. Extra taps can then hide the edit, options and text actions panels while other overlays remain. The count should drop only once per overlay actually removed.

Today ControlRemoveClickListener sets shadowPic.enabled to false and then always decrements shadowPic.currentMode. When the count reaches zero it hides editPanel, optionsPanel and textActionsPanel. Only after that does it check overlay.getParent() before calling removeView. So a second tap on the same remove control, for example a quick double tap before it disappears, decrements again even though nothing is removed. The count then falls below the real number of overlays, and the panels can be hidden too early, or the count can go negative.

The fix is to put the same parent check in front of the decrement. Because && short-circuits, the decrement only runs when the overlay is still attached, and removeView then runs for that same tap. I am keeping the separate guarded removal so the order stays the same: count and panel changes first, then detach. A test should tap remove twice on one overlay while another overlay exists and check that currentMode drops by one and the panels stay visible.